The view-pager adapters, including TeamGameDetailViewPagerAdapter, refer to the AndroidX fragment manager and state pager adapter through the unclear single-letter names `m` and `s` in imports and signatures. This makes the code hard to read and out of step with the real AndroidX API. They should use the proper AndroidX class names instead.

Right now TeamGameDetailViewPagerAdapter imports `androidx.fragment.app.m` and `androidx.fragment.app.s`. It takes `fm: m` in its constructor and extends `s(fm)`. From how it is used, `m` is the fragment manager and `s` is the state pager adapter base class, but the names tell a reader nothing. I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and update the constructor and supertype to match. The getItem/tab-order logic stays as it is, and the constructor still takes its context, manager and MatchDetailAnalysis.

The same pattern shows up in the other pager adapters: PerformancePosition, OnBoard, Performance, SeasonChampion and UrfChampionDetail. It is also in MainViewContract's presenter methods, so those all move together. Otherwise callers passing a real FragmentManager won't line up. Any remaining `m`/`s` references elsewhere in the project still need a look. A compile of the whole module is the real check. A simple test could build this adapter with a FragmentManager and confirm getCount matches the tab array.